The column-header mouse listener is written against panel state that the panel it has to serve no longer has. It reads a drag flag, a pressed column, an editing flag and a descending-sort flag. It needs to work with the panel's current state instead: its pressed/sort column, its ascending-sort flag, and the flags marking a drag or unsaved changes. That keeps header clicks sorting the list and the column-choice popup appearing. It also keeps both of them disabled after a drag or while there are pending edits.

On press, the listener clears `panel.dragging` and stores the header column at `panel.sortColumnIndex` in `panel.pressedColumn`. On release it returns early if `dragging` is set. Otherwise it shows the popup on a popup trigger unless `panel.editing` is set. On a single or double click it moves `sortColumnIndex` to the clicked column or flips `panel.sortDescending`. At the end it clears `pressedColumn`. The panel it is paired with now keeps this state under other names: `sortColumn`, `sortColumnIndex` and `sortAscending` in the labour panel, and probably `loaded` and `dirty` for the guard flags. So the listener has to follow those names. The sibling header listener and renderer are being moved onto their own panels' names in the same way.

I am renaming the references rather than adding alias fields on the panel. Aliases would leave two sources of truth for the sort column and direction. Changing from descending to ascending does not alter the toggle logic, because flipping a boolean is symmetric. It does invert what the initial value means, so whatever draws the sort arrow and whatever does the comparing must read `sortAscending` with the same sense. That still needs a look. I also need to confirm that `loaded` really is set while the header is being dragged, and that `dirty` really means unsaved edits. Otherwise the early return and the popup guard would fire at the wrong times.

A test should pin down a few behaviours. Clicking the already-sorted column flips `sortAscending`. After a drag has been flagged, a release changes nothing. While the panel is dirty, no popup appears and no sort happens. `sortColumn` is null again after a release.